The coroutine that tears down a used native ad leans on helper types whose names say nothing: a continuation, a coroutine base, a two-argument callback, a void result, a scope, a failure check, and several short lifecycle types. Its observer cleanup is a hand-written walk over a live data holder's internal map. This is hard to read and fragile to keep working. I want it expressed with the standard Kotlin coroutine types and the AndroidX LiveData and LifecycleOwner API, like its sibling coroutines, with the same behaviour: clear the container, drop the bean, and detach this owner's observers.

Right now GenshRemoveCoroutine extends SuspendBody and implements Callback2. It takes a Resumable continuation and holds its observers as a d0_2 and its owner as a w_2. invoke casts the scope to TaskScope and starts invokeSuspend with VoidResult.INSTANCE. invokeSuspend first calls CommonUtils.throwIfFailure. Then, if the bean's position is in AdPreloader.loadedBeans and the loaded bean is marked used, it does the teardown: it removes the loaded bean under loadedBean.position and detaches observers. That detach step calls d0_2.a("removeObservers"), takes an iterator over liveData.b, and casts each step to EntryIterator. For every entry whose c0_2 value answers f(owner), it calls liveData.g with the entry's e0_2 key. What these short names mean is unclear from the code alone. I can only infer that the loop is an observer-removal loop.

The problem is not a wrong result. The code is opaque, and it reaches into LiveData internals that the public API already covers. Those internals are a field named b, a specific iterator type, and a per-wrapper predicate. Any change to those internals breaks this file silently, and a reader cannot check that the loop is right. The sibling coroutines are moving to the same vocabulary. GenshClearCoroutine and NativeAdRenderCoroutine now use SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. This file should match them so the package reads consistently.

For the coroutine plumbing, the mapping is one-to-one. SuspendLambda replaces SuspendBody, Function2<Object, Object, Object> replaces Callback2, Continuation replaces Resumable, CoroutineScope replaces TaskScope, Unit.INSTANCE replaces VoidResult.INSTANCE, and ResultKt.throwOnFailure replaces CommonUtils.throwIfFailure. The constructor keeps its order of bean, container, observers, owner and continuation, and create still rebuilds the same four fields. For the observers, I could keep the loop and only rename the types. That would still depend on the internal map and the wrapper predicate. LiveData.removeObservers(owner) does this whole job: it walks the observers and removes those attached to the given owner. So I replace the loop with one call and drop the imports it needed.

There are some edge cases. The removed d0_2.a("removeObservers") call was probably a main-thread assertion. AndroidX removeObservers asserts the main thread itself, so the check most likely remains, but callers must still dispatch this body on the main thread. The old loop removed entries while iterating. The library method handles that internally, so I don't need to copy the loop to get that right. I keep the existing liveData.getClass() line, so a null observers field still fails in the same place. Observers belonging to other owners must stay attached, as before. The bean lookup and the removal under loadedBean.position stay exactly as they are.

Other code has to change as well. Every place that builds a GenshRemoveCoroutine now has to pass a LiveData, a LifecycleOwner and a Continuation. Those call sites still need a look, and so does whatever launches this with a CoroutineScope. The loaded-bean map and AdLog usage are unaffected.

A test should do the following. Register two observers for one LifecycleOwner and one observer for a second owner on the same LiveData, mark the bean used, and run the coroutine on the main thread. Only the second owner's observer should remain, and the bean's position should be gone from AdPreloader.loadedBeans. A second test should check that when the position is not in loadedBeans, nothing is detached and the result is Unit.INSTANCE. A third should check that passing a failure result rethrows before any teardown.